The ViewNode lifecycle methods have names (draw, onShown, fireListener) that hide what they do. MainActivity calls them from onResume, onPause and onDestroy. The wanted outcome: node and window callbacks are named after the Activity lifecycle events that drive them, so readers and implementers can tell when each one runs.

MainActivity's onResume calls sceneRoot.draw(), its onPause calls sceneRoot.onShown(), and its onDestroy calls sceneRoot.fireListener(). None of these names says which Activity event drives it. Worse, "onShown" runs when the activity is pausing, and "draw" does not draw anything here: FrameBufferedWindow just forwards it to childGroup, and BaseNode and AndroidViewWindow leave it empty. fireListener is really teardown. WindowGroup notifies its children last-to-first and clears the list under the engine lock. AndroidViewWindow removes itself from its parent. FrameBufferedWindow forwards to its children and then calls its own listener if one is set. I'll rename the three methods to onResume, onPause and onDestroy. They mirror Activity, so the call sites read naturally.

The rename has to reach every place at once. That means the ViewNode interface, BaseNode, WindowGroup, AndroidViewWindow and FrameBufferedWindow, plus the callers in MainActivity, SelfThemedApplication and FramedWindowApplication. Bodies stay as they are, including child ordering and the null check on listener. There is no behaviour to test beyond compilation. It is still worth a check that destroying a FrameBufferedWindow still notifies its listener after its children, and that any other implementers get the same rename.